The JSON adapters, among them the one for CallRejectContent, write output through a wrapper type, `JsonWriterWrapper`, instead of Moshi's own `JsonWriter`. So their `toJson` signatures drift from what Moshi's `JsonAdapter` declares. Every adapter should take Moshi's writer directly, so they line up with the library and with each other.

Right now CallRejectContentJsonAdapter imports `unnamed.JsonWriterWrapper` and declares `toJson(writer: JsonWriterWrapper, value_: CallRejectContent?)` as an override. Moshi's `JsonAdapter.toJson` takes a `com.squareup.moshi.JsonWriter`, and `JsonReader` in this file already comes from Moshi. The wrapper parameter is the odd one out. It probably also forces the rest of the code to route through a separate type for no clear benefit. The same pattern shows up across many adapters: EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, the identity adapters, RoomTagContent, UploadContentWorker.Params and others. So I'm switching them together rather than one file at a time.

The fix is to import Moshi's `JsonWriter` and change the parameter type. The body stays as it is: it still throws NullPointerException on a null value, telling callers to use nullSafe(). I still need to check that each call the body makes on `writer` exists on Moshi's `JsonWriter`. I also need to check whether anything else still references the wrapper before it can go. A round-trip serialization test for CallRejectContent should confirm the JSON output is unchanged.